The tab-host shadow that MapScreenJobsTest uses lives inside this one test area as RealTabHostShadow. Other Robolectric tests across modules need the same behaviour too. It should be shared from the UI library so tests can reuse one implementation and stop duplicating it.

Today MapScreenJobsTest runs under RobolectricTestRunner and registers RealTabHostShadow and its nested RealTabSpec through @Config(shadows = ...). That class sits beside the test with no import, so it is local to this package. Any other screen test that hosts tabs would need its own copy. The cleaner fix is to move the shadow into jp.talveren.uilib, next to the real tab host it shadows. I would also rename it to Robolectric's usual ShadowX form, with ShadowRealTabHost as the outer class and ShadowRealTabSpec as the nested one. Keeping the old name and only moving the file would work, but it would leave a name that breaks convention in a library other modules are meant to depend on.

Besides this test, the shadow class has to move into the uilib test sources or a shared test artifact. This module's test dependencies probably need to pick that up. The old RealTabHostShadow file should be deleted so there are not two copies, and any other test that names it needs the same import and @Config update. The nested class must keep its static, shadowing role under the new name. Otherwise Robolectric will not apply it to tab specs. MapScreenJobsTest itself should pass with only its import and @Config changed. That shows the shared shadow behaves like the local one did.